The widget tests repeat the same setup in every test. Each one gets the application, binds a history widget to the home screen, launches the main screen and lets it settle. Each one then ends by sending the main screen to the background and reading back the redrawn widget. This duplication hides what each test is actually about, which is the workout data logged for today. It also makes adding another widget case tedious and error-prone. The tests should read as "given this data, the widget shows this," with the shared scene stated once. Their behaviour and assertions should stay exactly as they are.

In HistoryAppWidgetTest, showsTodaysMusclesAndWorkouts and aMuscleTrainedHardInTodaysServerWorkoutsShowsFullyOpaque both start with the same five lines. They fetch the application from RuntimeEnvironment and wrap AppWidgetManager in a ShadowAppWidgetManager. They bind widget id 7 to a ComponentName for HistoryAppWidget, build and set up SevenMinutesActivity through Robolectric, and call Screens.idle(). Both also end the same way: pause the activity, idle again, and call getViewFor(7). Only the middle differs. The first test inserts workout days through DatabaseHelper and WorkoutDayDao. The second saves server history via AnalyticsHelper.saveHistory from a JSON string.

The repetition is the whole problem. Nothing is broken, but the boilerplate buries the arrange step that matters. The same cleanup is happening in the neighbouring test classes. PlansTest is pulling its repeated player startup into one helper, and VideoExerciseTimerFragmentTest is pulling out a helper for reading the calendar's selected date. So this class should follow the same pattern.

I'll turn app, widgets and main into fields and move the opening sequence into a method annotated with JUnit's @Before. That needs an import of org.junit.Before. The method gets a one-line doc comment describing the state it produces: the widget is on the home screen and the main screen is open. For the ending I'll add a small private helper that pauses main, idles, and returns the widget view for id 7. Its name should say that the widget has been redrawn.

I considered one helper that takes a lambda for the data-seeding step. That would squeeze each test into a single call, but the data setup would then read less directly. I also considered putting the pause in an @After method. That can't work, because the assertions need the redrawn view before teardown. A @Before plus a returning helper keeps each test in the form of seed, redraw, assert.

One subtlety is ordering. The activity is set up before any data is seeded, and the redraw comes only from the pause broadcast. The move to @Before keeps exactly that order, since it runs before each test body just as the inline lines did. Robolectric creates a fresh test instance and environment per test, so holding app, widgets and main in instance fields does not leak state between tests. The local Context variable in each test goes away. DatabaseHelper and ContextHolder will take the field app instead. The ActivityController, ShadowAppWidgetManager and RuntimeEnvironment imports stay in use.

No test logic changes, so the existing assertions are the check and should pass unchanged. The first test still asserts biceps alpha 15 and hamstrings brighter than lower back. The second still asserts quadriceps at 255. If either fails after the move, the setup order shifted, and I would look at that first.